A consult message that arrives over the socket never appears under "我的咨询" (my consults) on the message tab. Suppose a counsellor writes in an open consult room. The message is stored locally, but when the user opens the tab the list of consult conversations stays empty. The list is supposed to show one row per counsellor, newest first, with the latest message as the preview. Users rely on this list to see that a counsellor has replied, so a missing row means a missed reply. Incoming consult messages should show up there with their text.

At present the conversation rows in ConsultMyMessageFragment come from KYConsultDBUtil.getChatData(). Each ChatMsgDB it returns is wrapped in a ConsultMessageChatData through updateData. Consult messages that come in through the socket are probably written to the consult chat table, and KYConsultDBUtil.getChatMsgNewest(friendId) can find them. getChatData probably reads a different store, so the list never sees them. I want to read the consult chat table directly. Building a separate adapter item type would be the other route, but that is more work than needed.

The plan is to query DBManager.get().consultChatDBDao with "where CURRENT_USER_ID = ? GROUP BY FRIEND_ID", using AppCache's user id, to get the distinct friends. For each friend I ask getChatMsgNewest for the newest message, using mapNotNull so that a friend with no newest message is dropped quietly. I then sort by time, descending. The row UI and updateData already expect a ChatMsgDB, so I build one per conversation, with id set to the friend id, time copied over, and str set to the stored content. That keeps the adapter and ConsultMessageChatData unchanged. One thing still needs a check: updateData must treat str as a socket message and pull the preview text out of it. The stored row and the new ChatMsgDB wrapper are different types, so I should confirm that ChatMsgDB defaults are harmless for the fields I leave unset. The code comment and the class doc should say the source is the consult chat table.

A test should cover the whole path. It logs in, initialises KYConsultModule, feeds MessageHandleUtil a message broadcast for room 31 from friend 7, and waits until getChatMsgNewest("7") is non-null. It then opens MessageFragment and asserts that the recycler has exactly one item, with itemMyMessageContent showing the message text. The test must log out afterwards so that state does not leak between tests.